The audio screen no longer fits the shared screen base class and the theme and ad helpers that the other audio screens now use. Its hooks, title call, menu call and helper calls use older names, so it fails to build. Even where a name still resolves, a hook the base never calls would be quietly ignored. The screen should build again and behave as before: same layout, title, up button, ads and control colours. Every screen should then speak one vocabulary, so the base class can change in one place.

This screen extends AndromoActivity and overrides a set of hooks. One says it does not use a navigation drawer. The others return its dashboard class names from R.array.activity_000_classes, name its section "Audio", set R.layout.audio_main, and refill R.id.contentAdLayout via AdHelper.loadAd when the ad container is ready. In onCreate it sets the toolbar title, and its menu code returns super.populateOptionsMenu. For the play controls it reads the toolbar_theme attribute through ThemeUtils.getThemeResId and builds attributes with obtainThemeAttributes before asking for the text colour and the secondary colour.

The base class now declares isRootActivity, getActivityClasses, getActivityType, setupContentView, reloadAds, setActivityTitle and createOptionsMenu. The sibling screens already use ThemeUtils.getAttrResourceId and createThemedContext. Because each hook here is marked @Override, the old names will not even compile. I could leave the old hooks and forward them, but the base never calls those names, so that only adds dead code. Renaming is the direct fix.

The mapping needs some care. usesNavigationDrawer returning false becomes isRootActivity returning false. Per the base's documentation, that makes this a non-root screen with an up button that calls finish, which I take to be the intended behaviour. reloadAds keeps the call to super first and then loads the banner. The base calls it from onRestart only when isAccessAllowed is true. Two things still need a look. First, this screen needs overrides for getActivityTitle and isAccessAllowed, both abstract in the base, and I cannot tell from these hunks whether the unchanged lines around them already provide them. Second, if the screen wants the theme colours, onThemeColorsChanged probably needs overriding too. In the playlist path, AdHelper.reload becomes AdHelper.refresh, and I should confirm AdHelper really offers refresh and loadAd under those names.

For colours, the text colour of -1 still falls back to the toolbar theme's text colour, and if getAttrResourceId returns 0 the previous active colour stays. The inactive colour still defaults to the active one unless the themed context supplies a secondary colour. createThemedContext replaces obtainThemeAttributes as the argument to getTextColor and getSecondaryColor. I need to check that ThemeUtils accepts a context there, as the sibling screens' calls suggest. Then, when the text colour is -1, the screen builds the themed context twice, once for each colour, and that is harmless.

A test should show that the screen builds and opens with audio_main and its title. It should check that pressing up closes the screen. It should check that ads reload after a restart only when access is allowed. Finally, with a toolbar_theme present, the play icon should take the theme's text colour and the inactive state its secondary colour, or the active colour when there is none.